The story detail screen saves favourites with a bare number, 110, as the like type. Other screens do the same with their own numbers. That makes the category meaning opaque, and it can drift out of step with code that reads those types back. The type should be expressed through a shared, named definition so its meaning is clear.

In StoryDetailPresenter, saving a favourite builds a RealmLikeBean from detailBean. It copies html, calls setType(110), then copies id, img and title, and the comment explains that 110 tags every favourite from this screen. KnowDetailPresenter does the same with 111 for knowledge articles. Nothing ties these numbers together. Whatever filters or displays likes by type probably compares against the same literals elsewhere, so I still need to check that.

I'll point setType at a constant on the app's Constant class and add its import. I'm keeping the stored value at 110, because existing Realm records already carry that number. I could introduce an enum or a per-presenter constant, but a shared Constant keeps both presenters and any reader consistent without a migration. The knowledge presenter gets the matching change for 111. A test should confirm that a story like is still persisted with type 110.